The banner settings screen needs firm coverage of what happens to the slides that are already on the server. When a user adds a picture and saves, the server's existing slides must be kept, with the new one after them. Reopening the screen must show exactly the saved list after the default slide. If the image upload fails, the user must see "保存失败" and the server's list must not change. Today nothing checks any of this, so a save that drops slides or silently half-writes could slip through unnoticed.

The `pick` helper opens the add menu, chooses album or camera, and then feeds PictureSelector's result callback with files. It copies each file from stubs/server/faces into the app's cache dir under the same name. That ties the picked file's name to a face the stub server already serves. I want a picked picture to carry a name of my choosing, probably so its uploaded URL cannot be confused with a slide the server already has. I'll let a name read "source>target": the part before '>' picks the stub face, and the part after it names the cached copy. Stripping with `replaceAll(".*>", "")` for the target and `replaceAll(">.*", "")` for the source leaves plain names untouched, because neither regex matches without a '>'. Existing callers therefore keep working. I'll note the format in the helper's comment.

For the test I seed banner 10's urlList on the server with one URL, face-wang.jpg on the stub server. I open settings and wait until the items' URLs read DEFAULT followed by that URL. A small `urls` helper over `items(set)` keeps those comparisons short. Then I pick "face-chen.jpg>chen" from the album, save, and wait for "保存成功". The server list must then hold two entries with wang first. I deep-copy it so later mutations can't alias it.

Next I check that the saved list comes back after reopening. I press the title back button and wait for ControlActivity. From there I tap fragment_control_bk_set and wait for a fresh BannerSettingActivity. Its URLs must equal DEFAULT, wang, then the newly saved URL. If the screen rebuilds from local state instead of the server, this comparison should show it, though I still need to look at how the activity loads.

Last, the failure path. I set `accessDenied` on the stub's oss state, pick face-li.jpg on the reopened screen, and save. I expect "保存失败" within the wait. The server urlList must equal the earlier copy exactly, so a failed upload neither drops nor appends anything. I want to confirm the app reaches a failure toast at all: other tests show OSS denial can fall back to BOS, so I need to check which upload path banners use and whether the fallback succeeds here. The waits stay generous, 10 seconds for the save toasts and 3 to 5 for screen changes, since uploads and retries run through the host's scheduler.